Calling getUniqueIntApp more than once always returns the same value. After the first call stores 1, every later call just reads back 1. Callers expect a new number each time, for example to tell apart IDs or notifications. Each call should yield a fresh, increasing integer that persists across runs.

Right now getUniqueIntApp reads "UNIQUE_ID" through SDPreference.fnRead. When the value is empty, it writes 1 and returns it. Otherwise it returns Integer.parseInt of the stored text and never writes anything back. So after the first call the counter is frozen at 1 and nothing unique is produced. The AtomicInteger is created fresh each time the empty branch runs, so it gives no real atomicity. It only turns 0 into 1.

The smallest fix is to mirror the empty case in the else branch: parse the stored value, add one, write it back, and return it. That keeps the preference as the single source of the count, which survives restarts. The comment also needs to change to say that later calls store and return the stored number plus one. A non-numeric value still throws NumberFormatException. Concurrent callers could still read the same value and collide, and overflow at Integer.MAX_VALUE is unhandled, so both probably need a look later. A test should check that successive calls return 1, 2, 3 and that the preference holds the last returned value.